In the reply-handling part of FriendFragment, the names of the newly returned reply and of the child nodes being walked (`circle1`, `circle2`) say nothing about what those objects are. This makes the recursive insert of a reply into the post tree harder to follow. Rename them so the code reads clearly, with no change in behaviour.

When a reply succeeds, the callback takes the Circle from `jsonResult.getData()` and stores it as `circle1`. It then walks `adapter.list`, calling `updateListItem` on each row until one reports a match. `updateListItem` compares ids in a null-safe way. On a match it increments the reply count, creates the child list if it is null, appends the reply and returns true. Otherwise it recurses into each child, called `circle2`, and stops at the first child that returns true. The logic is fine, but a reader has to work out what `circle1` and `circle2` hold. The parameter `circle` sits right beside them and makes it worse.

I'll rename `circle1` to `reply` in both the callback and the method signature, and `circle2` to `child` in the loop. I'm keeping `circle` as the name of the node under inspection, because it is already the natural subject of the method. This is purely local renaming inside one method and one callback, so no other code needs to change. Nothing about matching, counting or early exit moves. I'll check that every use is updated, so none of the old names is left behind, and that `reply` doesn't shadow anything in the enclosing callback scope. Existing behaviour tests, if any, should still pass unchanged.